In CameraMoveListener, the camera job is typed with an unclear name, F5.d0_2, where readers expect a coroutine job. That makes the listener hard to read. It also fails to match the clearer Kotlin names that neighbouring offers-map classes are switching to. The job should be typed as a plain coroutine Job so its cancel-before-restart role is clear. Behaviour must not change.

CameraMoveListener reads offersMapDialog.cameraJob in three places. The first is when a gesture moves the camera, where it also clears zoomLevel. The second is when a pending region report is sent once. The third is after every finished move. Each time it cancels the old job with job.a(null) if one exists, so only the last move in a burst leads to a refresh. The local variable is typed with the unclear name F5.d0_2, which hides that this is a kotlinx.coroutines Job. I import kotlinx.coroutines.Job and use it as the local type in all three spots. Neighbouring files are moving the same way, for example Intrinsics in place of h_2 and FragmentResultListener in place of j0.S_2.

This is a type rename only, so the null checks and the a(null) calls stay as they are. I still need to check that the cameraJob field on OffersMapDialog is declared as, or can be assigned to, Job. Otherwise these assignments won't compile. I should also check that Job exposes the a method being called. Tests should show that a gesture, a pending region report and a finished move each still cancel any existing job before a new one is started.